The share-guide banner view still refers to the old image helpers. It imports RoundedCornersTransformation from the base image package and uses its Corner enum. It builds URLs through ImageUrlUtil and its ImageType enum. These helpers have moved or been renamed across the project, so this file no longer matches the rest of the share-guide code and probably does not compile. The banner should load the same S800WH item image as before, center-cropped, with its top corners rounded at a 4dp radius.

ShareGuideBannerView builds each page by loading the item's image into guide_image through Glide. It gets the URL from ImageUrlUtil.buildUrl with ImageType.ITEM and ImageSize.S800WH. It then applies a CenterCrop followed by a RoundedCornersTransformation, with a 4dp radius converted through DensityUtils, a margin of 0, and Corner.TOP. The sibling share-guide classes are moving to ImageUrlHelper.buildImageUrl with ImageKind. They also move to the glide-package RoundedCornersTransformation with its CornerType enum. This file still imports the old names, so it has to follow the same move.

I am doing a rename, not a behaviour change. I keep the explicit Transformation array with CenterCrop first, since that order is what makes the rounding apply to the cropped bitmap. I do not touch the radius, margin or image size. The only edits are the two imports, the URL call with its enum names, and the corner enum constant. The S800WH size still lives on the helper's ImageSize, as the other call sites use it. I assume TOP exists on CornerType, but I still need to check that against the new class.

Other files outside the share-guide set may still import the old helper or transformation paths, so a project-wide search is still needed. A useful check is that the banner's request URL for an item matches what ShareGuideDialog and ShareGuideDetailFragment produce for the same image at S800WH. Beyond that, I need a visual check that the banner still shows only its top corners rounded.